Sniffing an AC-4 stream currently consumes input: the read position has moved once sniffing finishes. Sniffing should only look ahead, leaving the input where it started, so the same input can then be read or offered to another extractor.

The sniff routine mixes two kinds of movement. It peeks headers into scratch and calls resetPeekPosition, but it moves forward with skipFully. That advances the real read position, not just the peek position. The skips happen when passing the declared length of each leading header, when jumping to startPos after the reset, when passing the rest of a frame after its first 7 bytes, and when resyncing to headerPosition + 1. So resetPeekPosition no longer returns to the original start. The offsets computed from startPos and headerPosition then apply to a moved base, and the stream is left partly consumed for whatever reads it next.

Since every one of these moves is a look-ahead, I will replace each skipFully with advancePeekPosition using the same amount. That keeps the offset arithmetic and the 8192-byte resync limit unchanged. Note that headerPosition++ + 1 still evaluates to the old headerPosition plus one before the increment, so it stays as it is.

A test should sniff an input that has a leading header and some junk before the first sync frame. It should check that sniff succeeds and that the input's read position is still zero afterwards.